Fixed-layout pages whose images carry no declared width or height come out wrong: the reader cannot tell how large those images are, so they are probably dropped or sized badly. The reader should learn an image's dimensions from the image data itself whenever the markup leaves them out.

FixedLayoutPageParser already works with the image bytes: it decodes embedded base64 data through okio's decodeBase64 and collects a list of visibleImages. As far as I can tell, though, it can only size an image from what the document declares. So an image with no width or height attributes has no usable size, and I expect that is where the bad layout comes from. The bytes are already in hand, so I want a fallback that reads the size from them. ImageUtils is already imported, but I would have to check whether it decodes the full image. A full decode only to learn two numbers wastes memory on large page scans.

So I am writing a private readImageSize that uses BitmapFactory with inJustDecodeBounds. That reads only the header and allocates no pixels. When decoding fails, outWidth and outHeight stay non-positive, and I return null rather than a zero size. Callers can then fall back to the existing behaviour, which still needs to be wired in where the size is missing.

A test should check that a small known PNG reports the right width and height as doubles, and that garbage or empty bytes give null. BitmapFactory needs Robolectric or an instrumented test to run.